The bridge jar copy writes to a hardcoded /data/data/com.pelvenix.xposedstore/bin path. That path is wrong whenever the app's data directory lives somewhere else, such as under a test sandbox or a different user. The extracted XposedBridge.jar should land in the app's actual data folder.

In FrameCopyTask, both branches call BinaryExtractor.extract with a fixed destination, /data/data/com.pelvenix.xposedstore/bin/XposedBridge.jar. The first branch uses XposedBridge58.jar and the second picks jarName, which can be XposedBridge86.jar. A literal path assumes the package's data directory is always at that spot. Under Robolectric, and probably on secondary users, it is not, so the jar goes somewhere the rest of the app never looks. I'll build the target from task.context.getApplicationInfo().dataDir plus "bin/XposedBridge.jar". That keeps the same relative layout, and the context is already reachable from the task. Calling Context.getDataDir() instead would need API 24, so dataDir is the safer choice.

The same literal appears elsewhere and has to change with it: BinaryExtractor's binDir, and the sdk.zip paths in MainActivity and FrameUpdateCallback. They should all agree on one directory. A test should start MainActivity with the framework active and su granted. It should wait for FrameStorage.isJarUpdateSucceed and then assert that the shell ran a cp -a from the dataDir-based jar path to /system/framework/XposedBridge.jar.